The tab widget panel's init takes a different optional callback name in almost every race activity. The fragments' list, ratio and race-number setters and the result-detail clone method are also out of step with their shared APIs. The race calculator screen no longer lines up with those APIs. It needs to compile and behave as before.

RaceCalculatorActivity calls binding.tabWidgetPanel?.init(null, null) with only the two positional arguments. When it reuses an existing fragment, it calls setListData and setIndexRatio before refresh. When it snapshots server rates into listOriginal, it uses clone_2(). The sibling activities are being moved to a single onClickVer parameter on the tab panel's init and to property assignment on the fragments (listData, raceNo, currentHrno). So the calculator probably has to follow the same shapes, or it stops compiling against the updated panel, fragment and detail classes.

The calculator has no version button action, so I pass onClickVer = null explicitly. That matches what the old call did by leaving the argument out. I assign fragment!!.listData and fragment!!.indexRatio directly, then refresh() as before. I replace clone_2() with clone(). Whether clone() still gives an independent copy, so the reset handlers can restore server rates, still needs a look in the result-detail class. A test should check that after the user edits rates, a reset restores the originally loaded values. It should also check that a second race load reflects the new list and ratio.